The comment model's accessor names do not match what it stores. The RSS comment parser puts the episode id into "file size", the podcast id into "pub date", the real publication time into "duration", the guid into "description", the description into "image url" and the encoded content into "guid". The database mapper and the comment row view repeat the same mismatches. Nobody can safely read or extend this code. Every field should be reachable under a name that says what it holds, and parsing, storage and display should behave exactly as they do now.

Right now, when `RssEpisodesHandler` meets an `item` element, it creates an `EpisodeSummary` and stores the episode key through `setFileSize`, the podcast id through `setPubDate`, and a flag through `setRead(true)`. In `endElement` it sends `description` to `setImageUrl`, `content:encoded` to `setGuid`, the parsed pubDate to `setDuration`, and the deduplicated guid to `setDescription`. The cutoff logic and the `guids.add` duplicate check are correct. Only the slot each value ends up in is misleading. `CursorMapper.toFeedItem` keeps the same crossed mapping against the `episode_id`, `podcast_id`, `pubdate`, `guid`, `description`, `content` and `new_status` columns. `EpisodeView` reads those crossed getters back, so the app works, but only by accident of consistency.

I could rename only the handler calls, but the shared model is the real source of the confusion. So I give `EpisodeSummary` honest fields: `episodeId`, `podcastId`, `pubDate`, `guid`, `description`, `content`, `isNew` and `number`. I drop the unused-looking `fileSize`, `duration`, `imageUrl`, `read` and `lastUpdate`. Then I point the handler, the mapper (renamed to `toComment`/`readComments`) and the view at the matching accessors. Each value must keep travelling from the same source to the same consumer. For example, the view still prefers the content and falls back to the description, and the row number still goes into the "#" label. I won't change what the unseen marker's visibility means here. Because the old names disappear, any other caller of the removed getters and setters probably breaks at compile time and needs a look.

A test should parse a small feed with known keys and check that `getEpisodeId`, `getPodcastId`, `getPubDate`, `getGuid`, `getDescription` and `getContent` return the right values. It should also check that a repeated guid still drops the item and that the cutoff still throws `XmlEncodingException` or `XmlSchemaException` as before. A cursor round trip through `toComment` should pin down the column mapping.